In ImagePanel, the fields holding the component factory and the button factory are called `layer` and `scaling`, and the constructor parameters use the same names. Neither name says what the object is: `layer` holds a ComponentFactory and `scaling` holds a ButtonFactory. Anyone reading the constructors, the getters or the message and converter helpers has to check the types to work out what is going on. The field and parameter names should match the types and the public getters, so the class reads plainly. Public behaviour and the constructor signatures must stay exactly as they are.

Right now ImagePanel stores its ComponentFactory in a private field named `layer` and its ButtonFactory in one named `scaling`. All four constructors take parameters with those same names. The main constructor assigns them and sets the offset to (0,0). Two of the others chain to it directly and the third chains through the double-buffering one, and two of them pass a fresh DefaultButtonFactory. getComponentFactory and getButtonFactory return the fields, and getMessages and getConverter call getContext and getConverter on `layer`. The names `layer` and `scaling` are unclear. They suggest rendering layers or a zoom feature, when the objects are really just factories. The getter names already say what the things are, so the fields and parameters disagree with the class's own API.

I'll rename the fields and parameters to `componentFactory` and `buttonFactory`, matching the getters. I could leave the fields alone and only improve the Javadoc, but that keeps the mismatch in every place the fields are used. Renaming the getters the other way would break callers. Both fields are private, so the rename stays inside this class. Parameter names are not part of a Java signature, so callers of the constructors don't change either. I need to update every use inside the class: the assignments, the constructor chaining, both getters, and the two protected helpers. Any subclass that reaches these fields would need a look, but since the fields are private that should not be possible. I'll also keep the comment noting that getMessages requires a non-null component factory.

Nothing changes in behaviour. The double-buffering constructor still turns off double buffering and sets opacity from the flag, and the default button factory is still created per instance. The existing tests should pass unchanged. A focused test should check that the getters return exactly the factories passed in, and that the single-argument constructors supply a DefaultButtonFactory.